Several selectors in FeedSelectors have names that describe something other than what they return. getUserAvatarUrl, getUserCoverUrl, getFeedTitle, getFeedSubtitle, getGroupName, getSessionId and getFeedItemText all return pagination cursors (last ids) from the store. Callers pass those values to repositories as page cursors. A reader sees "avatar URL" or "session id" going into a fetch and cannot tell what is really sent. The selectors should be named for the state they read, and behaviour should stay exactly as it is.

Each of these selectors reads one pagination field from MainState:
- subscribersState followers.lastId and following.lastId
- feedsState lastId and lastEngagementId
- groupMembersState lastId
- alertsState lastId, falling back to an empty string
- commentState lastId

None of them touches avatars, covers, titles, group names, sessions or text. The wrong names spread into the callers. CommonAlertsViewModel even carries a comment saying the refetch passes "the session id", when it passes the last alert id. The fix is to rename each selector after what it returns: getFollowersLastId, getFollowingLastId, getFeedLastId, getFeedLastEngagementId, getGroupMembersLastId, getLastAlertId and getCommentsLastId.

I considered leaving the names alone and adding documentation. That keeps the misleading name at every call site, so renaming is the better choice. Bodies, return types and nullability stay exactly as they are. The alert selector still returns "" when alertsState.lastId is null. Because of that, this is a behaviour-neutral refactor.

I have to update every caller: the followers and following loads, loadMoreComments, the group members load, the alerts refetch, fetchFeedPage in GroupFeedViewModel, and the page request in AbstractFeedViewModel. I also need to fix the comments there that name the old functions. The compiler will flag any caller I miss in this module. Other modules or platforms that consume FeedSelectors still need a look. Some local variables in the callers, such as avatarUrl, keep their old names. I'm keeping this change scoped to the selector names.

A test should pin down that each renamed selector returns the matching lastId field for a given key. It should also cover null when the entry is absent, and the empty-string fallback for getLastAlertId.